The scroll listener for the layout screen uses placeholder parameter names such as paramLayoutFragment, paramRecyclerView, paramInt1 and paramInt2. These hide what each value means. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

The LayoutScrollListener constructor takes a LayoutFragment and a LinearLayoutManager and stores them in fragment and layoutManager. onScrolled toggles fragment.mViewLine when the first completely visible item position is 0, and fragment.mIvShadow when it is not. In onScrolled the body never uses the parameters, but their names still say nothing about their roles. I'll rename the constructor parameters to layoutFragment and linearLayoutManager. The onScrolled parameters become recyclerView, dx and dy, which match the RecyclerView callback's meaning.

This is a pure rename, so the field assignments and visibility logic stay exactly as they are. Nothing outside the class depends on parameter names. The same cleanup is being applied to sibling listeners, such as the store list's scroll listener and the text color click adapter, for consistency. No new test is needed beyond confirming that the build compiles. The existing behaviour should stay the same: the divider shows at the top of the list and the shadow once it has scrolled.